The bullet guide list adapter leans on two in-house helpers for routine work. One is a child-view lookup used while binding each row's views. The other is a last-index helper that decides which row hides its separator. Equivalent helpers already ship with the AndroidX view-binding library and the Kotlin standard library, and sibling adapters are moving to them. This adapter should use the standard ones as well, so the codebase stops depending on the custom utilities. Row binding and separator visibility should behave exactly as they do today.

Right now the adapter builds each row's binding by looking up three children in order through ViewBindingUtils.findChildViewById: lorroNiaLine, suppliesAndInstructionsBulletItem and suppliesAndInstructionsSeparatorLay. Before each lookup it updates missingId, so the error can name the first view that is absent. In bind it compares position with AppUtils.getLastIndex(items) to decide whether that row is last. Only the last row hides its separator, so with three items, positions 0 and 1 show it and 2 hides it.

Both helpers duplicate library calls that the project already depends on. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup. CollectionsKt.getLastIndex from kotlin.collections gives size minus one. The adapter already imports kotlin.collections.EmptyList, so adding CollectionsKt brings in nothing new. I'm swapping each call in place and leaving the missingId tracking and the null-check nesting as they are. Restructuring the lookup would risk changing which id the error reports. EditableDeviceAdapter and StepCursor are moving to CollectionsKt.getLastIndex at the same time. That keeps the "last item" rule in one place across adapters instead of routing some through AppUtils.

There is one edge case. For an empty list, getLastIndex returns -1, which no real position matches, and that is fine because bind never runs for an empty list. I'll drop the AppUtils and ViewBindingUtils imports here. Whether other callers still need those helpers needs a separate look before anyone deletes them. A test should pin down separator visibility: for three items, positions 0 and 1 show the separator and position 2 hides it. Another test should inflate a layout missing each id in turn and check that the error names that id.